Sometimes, when a pin ends, an untitled notification appears even though no pin progress was ever shown. This happens when the pin notification service is asked to update while there is no running, non-silent pin and it has nothing of ours to take down: it starts up only to stop and leaves an empty notification behind. The notification should appear only while a running pin is being shown, and it should be taken down once no such pin is left. An empty notification looks broken and clutters the user's notification shade.

Right now PinManager calls PinNotificationService.updateNotificationDisplay() directly from three places. The progress handler calls it when the operation is shown in the notification. The add path calls it when the new pin is not silent. The end path calls it when the ended pin is not silent or when the next pin is not silent. None of these checks whether there is anything to show, or whether we ever showed something that now needs taking down. If a non-silent pin ends and nothing running is left, and we never put up a notification for it, the service is still started. Created only to stop, it posts an untitled notification.

I want one private updateNotificationDisplay in the manager that all three sites call. Under the monitor, it looks at getTopPinCollection(). There is something to show if that pin exists, is not silent and its operation is not done. If there is nothing to show and the new _isNotificationShown flag says we never asked for one, it returns without touching the service. Otherwise it records the new state and then calls the service. The service call happens outside the synchronized block, so we don't hold the manager's monitor while calling into the service, which probably reads pin state back. I could put this guard in the service itself. But the manager is what knows the stack, the silence and the completion, and the notification is only wrong when the service gets started, so the guard belongs before the call. The existing per-site conditions stay as they are.

The edge cases follow from the flag. A silent pin on top counts as nothing to show. A done operation on top counts as nothing to show. Once a shown pin ends with nothing after it, the flag is cleared and then one last call still goes through so the notification comes down. A test should check two things. First, a pin that ends without ever being shown posts no notification. Second, a normal pin shows its progress and the notification is gone after it finishes.